The tickets code compares transport type and station direction against bare integers such as 0, 1 and 2. It relies on comments like "2 - railway transport" to explain what they mean. The meaning of these codes is repeated, and sometimes commented differently, across the route, trips, pay and places windows and the background task. Give the codes readable names in one shared place, with no change in behaviour, so readers do not have to guess and a typo cannot silently send a bus trip down the train path.

Right now the route window passes 0 or 1 to fillAdapter to say whether the from field or the to field is being completed. getSelectedTransportType turns spinner position 0 into 2 (train) and any other position into 1 (bus). TicketsTask, TicketTripsWindow, TicketPayWindow and TicketsBusPlacesWindow then branch on getTransportType() == 1 or == 2, and TicketsTask passes 0 and 1 as the station entity type to getStations. The code is correct, but each site restates the mapping in a comment, and nothing ties the 2 in one file to the 2 in another. I want one model-level holder for these values, with nested groupings so transport type and station direction cannot be confused. The values must stay plain ints, because getTransportType and the fillAdapter and getStations parameters are ints and the numbers also go to the remote API.

An enum would be tidier, but it would mean changing the TripSegment field and the request serialisation, and that is more than a naming cleanup should touch. The values have to match the existing literals exactly: FROM as 0, TO as 1, BUS as 1 and TRAIN as 2. The else branches that treat anything other than TRAIN as bus stay as they are. Every consumer file needs the new import, and I still need to check that TicketsBusPlacesWindow can resolve the holder. A test should pin those four values, and check that spinner position 0 yields TRAIN while any other position yields BUS.